DoneIconLambda still depends on a custom runtime wrapper: UiComposer, ComposeValueHolder, ColorKey, ComposeSingletons and ComposeStateFactory from the runtime package. Neighbouring composable lambdas are moving to the real androidx.compose.runtime API, and this file has to move with them. Otherwise the wrapper types cannot be retired, and callers that now pass a MutableState or a Composer into this class will not compile. The behaviour must stay exactly the same. That covers the remembered state-setter callbacks for kinds 0 and 1, and the progress-or-done-icon switch for the default kind.

Today the class is a Function2 with three branches keyed on kind. Each branch casts its first argument to UiComposer and reads the changed mask from the second. It then calls shouldCompose with the low bit first and the "(mask & 3) != 2" boolean second. Kinds 0 and 1 read a remembered value and compare it with the ComposeSingletons.EMPTY sentinel. If the slot is empty, they store a new StateSetterCallback built from flagState, with 2 for kind 0 and 19 for kind 1. The default kind reads the Boolean in flagState. When it is true, it shows an indeterminate circular progress inside a startGroup/endGroup(false) pair. When it is false, it shows a done icon inside another group. Both paths tint with the primary colour read through readLocal on a ColorKey.

The sibling files are already being ported to androidx.compose.runtime, and their constructors now take MutableState. So flagState and the constructor parameter should become MutableState, and the wrapper imports give way to Composer, CompositionLocal and MutableState. Every wrapper call has a direct Compose equivalent:
- shouldCompose becomes shouldExecute.
- readRemembered and updateRemembered become rememberedValue and updateRememberedValue.
- The EMPTY sentinel becomes Composer.Companion.getEmpty(), typed as Object.
- readLocal becomes consume.
- startGroup becomes startReplaceGroup.
- endGroup(false) becomes endReplaceGroup().
- skipGroup becomes skipToGroupEnd.

I could keep a thin adapter over the old wrapper, but the other files translate the calls directly. Mixing the two styles would leave two composer abstractions side by side, so I go direct.

The subtle point is argument order. The wrapper's shouldCompose took the int first and the boolean second. The real shouldExecute takes the boolean first and the int second. Swapping the arguments is required, and getting it wrong would either fail to compile or skip recomposition incorrectly. Likewise endGroup(false) has no direct argument on endReplaceGroup. The other migrated files treat the two as equivalent, so I drop the false.

The group keys stay as they are: -834438314 and -834154912. Changing them would disturb slot-table identity. LocalColors.CURRENT is now typed as CompositionLocal. That only works if LocalColors itself exposes a real CompositionLocal, which probably changes elsewhere in the migration and still needs a look. The cast of the consumed value to AppColors stays.

Other code has to line up with this change. StateSetterCallback must accept a MutableState. Whatever constructs DoneIconLambda must pass a MutableState. ProgressIndicators.indeterminateCircular, IconComposable.icon and y_2.I must accept the real Composer, since composer3 is now passed to them as that type. I still need to confirm that each of these has been migrated.

A test should pin down several things. Kinds 0 and 1 each remember a single StateSetterCallback across recompositions and do not recreate it. Toggling flagState switches the default kind between the progress indicator and the icon. The skip path is taken when the changed mask's low two bits equal 2, which is where the reordered shouldExecute arguments could regress.